The command that syncs the phone's clock to the device can occasionally send an impossible or skewed timestamp. Each date and time field is read from a separate snapshot of the clock. If the clock rolls over a second, minute or midnight while the payload is being built, the fields can come from different moments. All fields should describe one single moment so the device always receives a consistent time.

Right now SyncTimeToDeviceCmd builds its payload by calling Calendar.getInstance() once for each field: year, month, day, day-of-week, hour, minute and second. Each call captures its own instant. Near a boundary they can disagree. At 23:59:59.999 on 31 December, the year might be read before the rollover and the month, day or hour after it. The device would then get a date almost a year off, or a minute field from the next hour. The comment above the reads even states that every field reads a fresh Calendar. I want every field taken from one instant instead.

The simplest fix is to take one Calendar instance into a local and read every field from it. I could also pass in a timestamp or use java.time, but that would change more than this bug needs. The MONTH + 1 adjustment and the DAY_OF_WEEK numbering (1 for Sunday through 7 for Saturday) stay as they are, and so does the systemTime logging. I'll update the comment to say the fields share one instant. A useful test would inject or freeze a Calendar at a year-end boundary and check that the fields are consistent. That probably needs a way to supply the Calendar, which is worth a look later.